On the removal reasons screen, the Send button stays live while the contribution is being fetched, so a moderator can tap it again and send the removal message twice. The screen also still tries to load reasons when it is opened without a location. The button should be disabled as soon as a send starts and only come back when a send fails or the reasons are invalid. A screen with no location should load nothing.

Right now `submit()` in ToolboxRemovalReasons calls `fetchComment` for the location right away, and the button stays enabled the whole time. The existing comment says submit is disabled only once the text is built. That leaves a gap while the contribution loads, and a second tap in that gap sends a second message. The fix is to disable `trr_submit` at the start of `submit()`. It is then re-enabled in the `onFailure` callback, in the catch block that toasts "Can't send: …", and on the invalid-channel and failed-result paths that already re-enable it. Disabling after the fetch, where it happens now, cannot close the gap. In `onCreate`, when location is null, the code disables submit and toasts "No Location Info Provided", but then falls through into `loadRemovalReasons()`. That is probably pointless, and it may fail on a null location, so I return early.

The tests should pin down three things. In `sendPm`, the button should be disabled right after the click and before the toast. After the "You didn't select any removal reasons" error, it should be enabled again. A bare activity built with no extras should show the location toast and leave submit disabled. The late error path that builds the text also needs a look, so that every failure branch re-enables the button. Otherwise the form would be stuck after one error.